The balloon bonus scene lags behind the UI library the rest of the game has moved to. Other scenes now drive nodes with a Ticker, use UIUtils and open dialogs through the current scene, but this one still builds its animated hero, hit area and reward popup the old way. Clicking the balloon also creates a brand-new reward, so the popup can offer something other than the reward chosen when the balloon appeared. The scene should work on the current framework, and the popup should show the balloon's own reward.

Today onCreate builds a SkeletonAnimActor named "qiqiu" with an init, scene and setup sequence, scales its skeleton data to 0.5, adds it and plays "stand". hitTest finds bone "qi" and centres a 200×400 rectangle on bone.getX()/getY() using RectUtils. onClick resets the scale to 1, replaces the listener with RewardInfoFactory.create(), calls notifyClick on the SDK bridge and opens RewardAdPopup through the popup manager. MainGameScene already holds this class as its bonus panel and has switched to Ticker, and BuffTimerPanel opens dialogs with game.getCurrentScene().showDialog, so this scene is the one still on the older calls.

I'm moving the hero to SkeletonActor. Rather than an explicit setup step, I hand it this scene's frameTimer and call updatePose so its pose is ready before the scale is applied and the first animation is set. If the scene has no ticker of its own, GObject falls back to the application's scene ticker, so a null here is fine. For hitTest I use the bone's world coordinates. The touch point is probably in scene space, and a bone-local position would place the rectangle in the wrong spot. The rectangle size stays 200×400.

In onClick I stop overwriting the listener, so the popup gets the reward assigned when the balloon appeared. The SDK call becomes onUfo, and the dialog opens through the current scene. I still need to check that whoever shows the balloon always sets the listener first. Otherwise the popup receives null. Tests should cover three things: a touch near the world position of "qi" hits and one outside the rectangle misses, the popup gets that same listener object, and onUfo fires once per click.